The character the player picks on the map is stored under different holders in different places: SelectionState.selectedActor here, and chatTarget or selectedTarget on ChatState elsewhere. Selecting a target in one action and acting on it in another can disagree. There should be one shared selected character that every target action reads and writes.

TargetSelectAction sets Board.activeMenu to the target. When target.kind is 0 it casts the target to Character and stores it in SelectionState.selectedActor. Later it compares that actor's gold with 0x77359400 to decide between closing the dialog and sending a decline id, or clearing the item wheel selection. The sibling SelectTargetAction, the send-request actions and FarmMainMenu's touch handling all move to ChatState.selectedCharacter, which ChatState documents as the character the radial menu and item actions act on. If this class keeps writing SelectionState, the other actions probably read a stale or null selection.

So I switch the import and all three uses to ChatState.selectedCharacter. I leave the logic, the kind check, the gold field and the threshold alone. Any other reader of SelectionState.selectedActor still needs a look. There is also an edge case: if kind is nonzero and nothing was selected before, the gold check dereferences a null, same as today. A test should pin down that selecting a kind-0 target makes ChatState.selectedCharacter that character, and that the decline branch sends that character's gold.